The HTTP proxy negotiation handler still depends on our in-house session and buffer types. The surrounding connection code, including the HTTP client and the SOCKS negotiator, is moving onto Apache MINA's session and buffer types. Until this handler follows, the proxy path will not fit the rest of the stack.

When the handler passes a non-tunneled proxy reply through, it copies the status code and message using setters named for retry limits and targets. That makes the copy hard to read and easy to break.

The proxy handshake should work on MINA sessions and behave exactly as it does today.

Today this handler takes our own session type in every entry point: start, onReply and processResponse. The private helpers that end negotiation, handle responses, copy a response, answer an auth challenge, retry with credentials and build the CONNECT request take it too. The session methods it calls are getFilterChain, setAttribute and removeAttribute, and handleResponse also closes the session. Because of that, switching the parameter type to MINA's IoSession, and the buffer import to MINA's ByteBuffer, should mostly be mechanical. The single-argument setAttribute("PROXY_CONNECT_IN_PROGRESS") flag call still needs a look to confirm it resolves against IoSession. The removal of the proxy filter by proxyFilterName in endNegotiation also needs checking against MINA's filter chain API.

The handler cannot stay on the old types because its callers are moving. HttpClientNio now holds an IoSession and opens sessions with an IoHandler. The SOCKS ByteStreamNegotiator in the same package already implements start and onReply against IoSession. If this handler kept the old signature, ResponseNegotiator and its callers would have two session types to reconcile. I am converting the types in place rather than adding an adapter around the old interface. An adapter would keep the in-house abstraction alive for one class while everything else drops it.

The second part is copyResponse. It builds a fresh HttpResponse from requestFactory.createResponse() and stores the status code through setRetryLimit and the status message through setTarget. HttpClientConnection uses the same pairing, and its own comment had to explain it. HttpResponse now has proper setStatusCode and setStatusMessage, so I use those here to match. The request factory's createResponse becomes getResponse, which still returns a new HttpResponse wrapping the stored request. The copy must still carry over chunked, encoding and headers as before. It must also set state to eDone, since copyResponse is what ends negotiation in the pass-through case.

createConnectRequest currently calls connect.send() after storing the CONNECT as CURRENT_REQUEST and raising the in-progress flag. The doc comment says it sends the request immediately. Under MINA the request object should not push itself onto the wire. The method already returns connect, and that returned object is probably what the caller writes to the session. So I call resetStartTime instead, so any timeout measured for the CONNECT starts now, and leave the write to the caller. I need to confirm that start's tunneled branch really writes what createConnectRequest returns. If it doesn't, the CONNECT would never go out.

Idle-time units are a trap elsewhere, since MINA counts whole seconds. This handler never sets idle times, so that only affects the SOCKS negotiator, not this file. The auth paths need care. handleAuthChallenge parses the Proxy-Authenticate header, NTLM takes two rounds, and retryWithAuth forces keep-alive so the retry goes over the connection that carried the challenge. None of that logic should change, only the session type it receives.

Tests should pin down four things. First, in non-tunnel mode a non-407 reply comes back as a copy with the same status code, status message, headers, chunked flag and encoding, and the state ends at eDone. Second, a 407 is not passed through. Third, in tunnel mode, createConnectRequest sets CURRENT_REQUEST and PROXY_CONNECT_IN_PROGRESS on a MINA session and returns the CONNECT. Fourth, a 200 clears the flag and removes the proxy filter from the chain.